The payment observers build their log lines through a `LogMessageBuilder` helper, and that helper is imported from a different package in almost every file. We want these observer response logs written as plain string concatenation, so they no longer depend on the helper and stay consistent across the codebase.

In `OrangePayObserver.invoke`, the result is cast to `pd.A_2`. It is then logged through `vd.a_2.a.b(LogMessageBuilder.concat("paymentStatus::Observer response is ", apiResult))` before the null check runs. The sibling observers do the same thing through `build` or `concat`, with imports from `app.log`, `app.text`, `app.util`, `format`, `message`, and others. The helper only joins a prefix with an object. Java's `+` already does that, and it turns a null into "null", so the null case still logs without an exception. I'll rewrite each call as `"prefix" + value` and drop the import in every file.

The message text, the log call, and the null handling that follows all stay as they are. Other files that use the helper may also need this edit, and I should check whether any class then still references the helper before deleting it. A test should check that a null result logs "paymentStatus::Observer response is null", still dismisses the dialog, and that a non-null result logs its `toString()`.